In the Robolectric page player, scripts queued by the test web view run against whatever page was loaded most recently, not the page that was showing when each script was queued. When several pages load before the player catches up, scripts run against the wrong HTML, so multi-page reader tests can be flaky or wrong.

Today PagePlayer's run loop takes scripts from iShadow.iScripts in order, and play reads the page by calling iShadow.getLastLoadedUrl() at the moment it runs. The player works on a separate thread and sleeps 5 ms between passes. So a script queued while page A was showing can run after page B has loaded, and it then reads B's file. The bookmark and history tests open pages one after another, which is probably where this shows up. The fix is to record the page at queue time. PageWebView.loadUrl should add the current getLastLoadedUrl() to a list kept in step with iScripts. I wrap it in String.valueOf even though a CopyOnWriteArrayList accepts nulls.

The run loop then passes both entries for the same index to play, and it advances iDone only after play returns. play uses the URL it is given and no longer queries the shadow. One thing needs care. Because of String.valueOf, a page that never loaded becomes the string "null", not a null reference. That is harmless, because it fails the startsWith("file://") check and html stays empty, just as before.

There is also an ordering risk. The page is appended before its script, so iPages is at least as long as iScripts whenever the loop looks. The loop bound is iScripts.size(), so reading iPages at the same index should not go past its end.

The tests should pin down the real case. A script run after a later page load must still see its own page. The updated bookmark and history tests do this by loading several pages, opening one, and then checking what results.